When the server answers with a 2xx status but no body, the client's POST and upload calls go ahead as if a reply had arrived. They then use a null result and crash with a NullPointerException instead of reporting a proper error. Subscribers cannot handle this the way they handle other HTTP failures. An empty 2xx reply should fail the same way a non-2xx status does: with a TException that carries the HTTP code. The documentation for doPost should say so, so that callers know what to expect.

Right now each of these request paths (doPost, the two methods after it, and the file upload path that splits bodyType on "/") runs the request and checks only response.isSuccessful(). It then calls response.body(), logs it through Timber and calls result.isResultSuccess() on it. Retrofit can return a null body on a 2xx, for example with a 204 or an empty payload. In that case isResultSuccess() dereferences null. The NullPointerException probably either escapes the Observable or ends up as an unhelpful onError, not as the TException that callers expect for transport-level failures.

The smallest fix that fits the existing structure is to widen the success guard to "isSuccessful() and body() is not null". Then an empty body falls into the same else branch that already handles non-2xx statuses. Going by the doc comment, that branch fails with a TException carrying the HTTP code, though I still want to confirm it in each method. I prefer this to a separate null check inside the success branch, because that would need a new error shape. Reusing the non-2xx path keeps a single failure contract. The else branch may read the error body or the message. Since the status will be 2xx there, I need to check that nothing in it assumes an error body exists. The HTTP code it reports will be the 2xx code, which is acceptable. I also update the doPost Javadoc to mention the empty-body case.

All four copies of the pattern need the same guard. Setup code in other files that builds these responses may also need adjusting. A test should stub a successful response with a null body for each entry point. It should assert that the subscriber gets onError with a TException holding that status code and never gets onNext. It should also confirm that the normal 2xx-with-body path and the non-2xx path behave as before.